The system section of the device info screen works, but the code that reads total RAM from /proc/meminfo and formats the memory and storage figures is hard to follow. Its variables have meaningless names like str1, str2, arrayOfString and initial_memory. An empty loop does nothing. The variable feeding the "available RAM" text is called usedRAM even though it holds free memory. The storage rounding also has a redundant cast. Please tidy this up so the names say what the values are and dead code is gone. The text shown on screen must stay exactly as it is now.

Right now the fragment opens /proc/meminfo with a FileReader wrapped in a BufferedReader. It reads the first line, which the comment says is "MemTotal: <n> kB", and splits it on whitespace. It parses field 1 as an Integer and divides by 1024 to get MB. It prints that value and stores it in initial_memory, which stays 0 on an IOException. That number becomes the "Total RAM" text and the divisor for the available-RAM percentage. Available memory comes from ActivityManager.MemoryInfo.availMem divided by 1048576L, giving availableMegs.

Nothing is functionally broken. The problem is that the names hide what the values are. str1 is a path, str2 is the MemTotal line, arrayOfString holds its fields, and initial_memory is the total in MB, not anything "initial". The misleading one is usedRAM. It is just availableMegs cast to int, yet it feeds the "available RAM" label. Anyone reading that line would think used memory is shown where free memory is. There is also a for-each over arrayOfString with an empty body, which is dead code. Finally, Math.round((float)(gigAvailable) * 100.f) casts a value that is already a float, and the same happens for gigAvailableInstalled.

My plan is to rename in place and not restructure. The path becomes memInfoPath, the line memTotalLine, the fields memTotalFields, the total totalMemory, and the readers fileReader and bufferedReader. I delete the empty loop. I drop usedRAM and pass availableMegs straight to the label. String.valueOf on a long prints the same digits as on the int it was cast to, so the text should not change for any realistic amount of RAM. The redundant float casts go too. The rounding to two decimals stays, so the GB strings stay identical.

I could go further. I could pull the meminfo parsing into a helper, use try-with-resources, or read MemTotal by its label instead of assuming it is the first line. Each of those changes behaviour or structure beyond a readability pass. The task is to leave the screen output unchanged, so I keep the same first-line parse, the same Integer.valueOf, the same divide by 1024 and the same catch. Those are worth a separate look, along with one thing the rename does not touch. If the read fails, totalMemory is 0 and the percentage calculation divides by it.

All the renamed variables are locals inside this method, so nothing else should need to change. I still need to check that no later part of the method uses initial_memory, usedRAM or the old reader names. The storage section reuses stat and its own variables, and the percentage comment says it uses the rounded GB values. Those stay as they are.

A test should pin down the displayed strings, not the internals. Take a known MemTotal line such as the one in the comment, 3867124 kB. Total RAM should read "3776 MB". With 1500 MB available, the available text should read "1500 MB (39%)", matching the worked example already in the comment. For storage, 58593 MB should still become "57.22 GB ", so the removed cast does not shift the rounding. The meminfo read and ActivityManager are awkward to fake in a fragment, so this is probably easiest as a before/after check on the same device. The rendered System section should be byte-for-byte the same.